The settings-fragment binding class and its sibling binding classes don't line up with the Android data binding library. Their lifecycle methods have single-letter names (g, p, q, x, z, t) whose meaning is unclear. The overrides for variable assignment and field-change notification are missing. Because of this the classes probably don't satisfy ViewDataBinding's abstract contract, and they are hard to read. I want each binding to use the library's real lifecycle and hook methods so it compiles, behaves as a normal no-variable binding, and can be maintained.

Right now the FragmentMainSettingsBindingImpl constructor maps its four binding slots through t(...). It sets mboundView0's tag to null, calls z(A_root), then q(). The single-letter overrides g, p and q clear the dirty flags, report whether they are nonzero, and set bit 0 and call x(). From what they do, these must be executeBindings, hasPendingBindings, invalidateAll and requestRebind, with z as setRootTag and t as mapBindings. The names are unclear, and the framework expects the real method names. As written they probably don't override ViewDataBinding's abstract methods at all. Nothing implements setVariable or onFieldChange, so the class likely can't be concrete.

I'll rename each call and override to the library name and keep the logic exactly as it is. The dirty flags still start at -1 so a pending rebind is reported until the first executeBindings. invalidateAll still sets only bit 0. The constructor order stays the same: setRootTag and invalidateAll run after mboundView0 is assigned. I'll also rewrite the comments that mention p, g and q. I'm not adding any binding logic, because the layout declares no variables and no observable fields. setVariable returns true, as in the sibling bindings, and onFieldChange returns false.

The same rename has to happen in the sibling binding classes. The View[]-rooted ones use u and A, which map to the array overloads of mapBindings and setRootTag. FragmentHandlesBindingImpl also needs i to become executeBindingsOn and its include setup to use setIncludes. A test should check that a new binding reports pending bindings, that it reports none after executing pending bindings, and that it reports pending again after invalidateAll. It should also check that setVariable returns true and onFieldChange returns false.